The static counter in SpriteSheet is called rowCount, but it actually holds the current animation frame. It cycles 0, 1, 2 and picks the row drawn for tile 4. Readers take it for a count of rows, so the name should say that it is the sprite frame.

Right now SpriteSheet.rowCount is a public static int. GameScreen advances it every eight ticks as (rowCount + 1) % 3, and its comment already calls it the sprite frame counter. drawTile uses it only for tile 4, setting srcY = TT.rowLength * rowCount at column 9, so it selects which of three stacked frames to draw. The name suggests a number of rows, which misleads anyone reading drawTile. I'm renaming it to spriteFrame rather than adding a separate accessor, because it is a plain shared field and a rename keeps behaviour identical.

Since the field is public and static, every reference has to move with it. That means the increment in GameScreen's tick loop, the srcY line in drawTile, and the drawTile Javadoc sentence that names it. Other accesses elsewhere in the project still need a search. There is no logic change, so a test only needs to confirm that tile 4 still animates through three frames and that the code compiles with no stale references.